After a standby is replaced by a new server, the global list still places the active server in the cluster of the group it left. It should show the active server only in the new server's group. Because of the stale cluster entry, the new pair does not behave as one group. For example, the new server's box in the HA tab cannot create a job.

Today `update` takes one server's report and adds or updates each reported global. It then looks at every known config. It takes the server's host out of a config only when the host is listed in that config (`containsServer`) and the report no longer mentions the config's global GUID at all. That check runs at the level of the whole global. Replacing a server does not drop the global. It moves the active server from its old group into the new server's group, so the report keeps the same global GUID under a different local group. The old cluster therefore keeps the host, and the global ends up with the server counted in two clusters.

I plan to move the check down to the cluster level. For each cluster of each config that contains the host, the host stays only if the report has a pair whose global GUID matches and whose local group GUID matches that cluster (`isEqual` on `getLocalGroupGuid`). Otherwise I remove the host from that cluster through a cluster-scoped `removeClusterInfo` that reports whether anything changed. I use that result for `changed` instead of setting it to true unconditionally. That overload, and whether it drops an emptied cluster, still needs checking, since `dropInvalid` probably cleans up what is left. One thing to watch is that I iterate `getAllClusterInfo` while removing. If it returns the live collection, I need a copy. A test should replace a standby in the wizard and then confirm that the new server's box can create a job.